When one ImageView is handed to the image loader twice in quick succession, both requests run to the end. Whichever finishes last wins, so an older, slower image can overwrite the newer one, and the first request's callback still fires. This shows up in reused views such as list rows, where a row briefly or permanently shows the wrong picture. A new load into a view should supersede any earlier load into the same view: only the latest image appears and only its callback runs. Images must still load at their current sizes, original resolution unless a resized variant is used.

All four loading paths in GlideImageLoader build their request on the application context and pass a bare anonymous CustomTarget<Drawable>. That target sets the drawable on the ImageView in onResourceReady and then calls the callback. Glide knows nothing about the view, so it has no way to link two requests aimed at the same ImageView. Each one finishes on its own, and the last decode to land overwrites what the view shows. Tying the requests to the application context makes it worse, because nothing with a shorter lifecycle ever clears them.

The cause is that the target is not a view target. Glide cancels an earlier request only when the new one goes into a target that records its request on the view, so the fix is to make the target view-bound. I could add a manual tag on the ImageView and call Glide.clear on the old target, but that repeats what Glide already does. CustomViewTarget<ImageView, Drawable>(target) stores the request on the view, and starting a new load into the same view clears the previous one. It keeps the custom onResourceReady, so the order stays the same: the drawable is set first, then the callback runs, which onSuccess depends on. The abstract cleanup hook on this class is onResourceCleared rather than onLoadCleared, so all four targets rename it. The body stays a no-op.

Size is the subtle part. A CustomTarget created with no size loads at the original resolution. A view target instead waits for the ImageView to be measured and then fits the decode to it. That would quietly change the unresized loads, and a view that is never laid out might never get a size at all. So loadWithCache and loadWithoutCache get .override(Target.SIZE_ORIGINAL), which keeps their current original-resolution output and means they never wait on layout. The two resized paths already call .override(width, height) with centerCrop, so they need nothing extra. I'm also rewording the comment in loadWithCache: "CustomTarget created without a size" no longer describes the code. The comment should mention SIZE_ORIGINAL and that a new load on the same view cancels the one before it.

Edge cases: a load that gets cancelled never calls either onSuccess or onError. Callers that expected exactly one callback per call probably need a look, though that silence is the behaviour being asked for. The first picture stays on screen until the new one arrives, because onResourceCleared does not reset the view. That matches what happens today when a load is replaced. Loads into different views are independent, as before.

The tests need a helper that writes a 40 by 30 PNG in a given colour, and a shared helper that records the callback outcome. The existing loadWithoutCache test should keep asserting success and a 40 by 30 bitmap, which shows that SIZE_ORIGINAL is still honoured with a view target.

A new test starts two loadWithCache calls on one ImageView, red then blue. It waits for the second to report, then sleeps briefly and idles the main looper so a surviving first request would have time to deliver. It then checks three things: the second callback reports success, the first callback was never invoked, and the view's pixel is blue.